Tapping the unlocked super quiz footer in the lesson list should open the quiz screen in its super quiz mode for the chapter and report the best score back. Today it opens a separate super quiz screen, and the result the quiz screen sends back does not carry the key the lesson list expects. The footer should refresh correctly after a super quiz.

Right now checkSuperQuiz, once lessonCompletionProgress equals superQuizCompletionReq, wires the footer to start SuperQuizActivity for a result. It passes the chapter id under a hardcoded "MIRAIJAPANESE_SUPERQUIZCHAPTERIDEXTRA" string and uses SUPER_QUIZ_STATUS_UPDATE_REQUEST_CODE. QuizDetailActivity already has an isSuperQuiz branch that returns the best score. So I'll point the intent at QuizDetailActivity and pass the chapter id under its own QUIZ_DETAIL_CHAPTER_ID_EXTRA_KEY constant. Sharing that constant keeps the two sides from drifting the way the hand-typed strings did. I'm keeping the request code and the locked-dialog path as they are.

In QuizDetailActivity, the super quiz branch puts the score under a misspelled "MIRAIJAPANES_SUPERQUIZBESTSCOREEXTRA". I'll rename it to "MIRAIJAPANESE_SUPERQUIZSTATUSUPDATEBESTSCOREEXTRA", which is probably the key the result handler here reads. I still need to check that onActivityResult really reads that name. I also need to check whether QuizDetailActivity decides isSuperQuiz from the chapter-id extra or from some other flag. A test should tap the unlocked footer and assert that the started intent targets QuizDetailActivity with the chapter id. It should then feed back a RESULT_OK carrying the score and check that the footer updates.